The QR hint on shared reading posters ("扫码看 / 你的今日", scan to see your today) should appear as two stacked lines. Instead it is drawn as one run of text with the line break left inside, so it looks broken on the image users share. The hint should render as two lines.

In PosterRenderer, both the summary poster's anchorLines and the detail poster's touchQr take the localized hint and call split(*charArrayOf()). That passes no delimiters, so the result is a single element that still holds the embedded newline. drawLines then issues one drawText for the whole string, and Canvas.drawText does not break lines. The height math also goes wrong: TextLayouts.linesHeight(anchorLines.size, …) counts one line, so anchorHeight, deckQrSize and the y position of the hint text are computed for one line instead of two. The fix is to split on '\n' in both places. Fixing only one would leave the other poster broken. Non-Chinese languages depend on localize keeping a newline in the translation, which still needs a look.

For the test, I extend the existing sharing case in ReadingTest. I build a Canvas subclass that records every drawText call and render a summary for today's DayCard through PosterRenderer.renderSummary. The assertion is that "扫码看" and "你的今日" each arrive as separate drawn strings. This pins the summary path. The detail path uses the same split and gets the same fix.